In the search results list, when one paragraph has several matches, each row should show and highlight its own match. Today a row can show the wrong match if rows are drawn out of order, such as when scrolling back up. Also, when the search phrase is longer than the preview width after the match, the snippet cuts the match off. Both make results confusing to read.

Right now, for a row whose paragraph matches the previous row's, `charIndex` is found by searching `text.toLowerCase()` for `findString` starting just after `items.get(_index-1).charIndex`. That only works if the previous row was bound first and its `charIndex` is current. A list adapter binds rows in whatever order the view asks for them. Scrolling up, or jumping into the middle of the list, leaves the previous item with a stale or unset index, so the row lands on the wrong hit. I want each row's position to come only from the text and its own place in the list. I start from the first hit and step forward once for every earlier item with the same `ParagraphIndex`. That loop walks back until the paragraph changes or index 0 is reached, so it does not depend on any other row's stored state. Caching per-paragraph offsets would also work, but it adds state that needs invalidating and brings back the same ordering risk.

The snippet end is currently `charIndex+25`, falling back to `max` near the end. A query longer than 25 characters therefore loses its tail. I take the larger of 25 and `findString.length()` past the match start and clamp that to `max`. The start logic stays as it is. One edge case still needs a look: if there are fewer hits than rows, `indexOf` returns -1. The loop then restarts from 0 and the final value may be wrong or -1.

A test should pin down a paragraph with three hits, with rows bound in reverse order, where each row still highlights a distinct, correct hit. A second case should use a query longer than 25 characters near the paragraph end and show the snippet holding the whole match.